Cold blocks make players warmer. Standing next to the frozen blocks (probably ice, packed ice, frosted ice, snow and snow layers) gives the same up-to-4°C bonus as fire or lava, which makes no sense. These blocks should cool the nearby temperature by a matching amount, and a heat source and a cold source together should roughly offset each other. Separately, the night temperature jumps back to zero right after time 18000, then drifts back down. It should stay at the full night value for the rest of the night.

Today `getHeatSourceEffect` scans a cube of radius `HEAT_SOURCE_CHECK_RADIUS` around the position. For each block in `HEAT_SOURCES` it computes a linear falloff, (radius − distance) / radius, clamped at zero. It keeps the largest value and returns it times 4.0. The static initializer puts fire and the two lava blocks into `HEAT_SOURCES`, but it also puts in the five cold blocks. So the set conflates two opposite kinds of block, and the method can only ever add warmth. That is the whole cause of the first bug: there is no path for a negative contribution.

I want a separate `COLD_SOURCES` set next to `HEAT_SOURCES` and `WARMING_BLOCKS`. I'll move those five registrations into it and track two maxima in the loop, one for heat and one for cold. The return value becomes (maxHeat − maxCold) × 4.0, so the range goes from 0..4 to −4..4. Other callers, or a new `getColdSourceEffect` method, could also handle cold, but that would mean a second cube scan over the same volume. Both set lookups can happen per block in one pass, so one pass with a branch is cheaper and keeps the signature. I still need to check how callers combine this value. If anything assumes it is non-negative, for example clamping it or labeling it a bonus, that has to be looked at. The trailing comment still says "bonus", which is now only half true.

On edge cases: taking the max per category means one ice block counts as much as a field of ice, matching how heat already behaves. A fire and an ice block at equal distance cancel exactly to zero. A block at exactly the radius distance contributes zero, and corners of the cube beyond the radius are clamped to zero, unchanged. Membership in both sets is impossible after the move, but the cold check takes priority in the branch anyway.

For the night modifier, the middle branch gives `NIGHT_TEMPERATURE_MODIFIER` × (t − 6000)/12000, which reaches the full −10 at t = 18000. The final branch computes 1 − (24000 − t)/6000. That is 0 just after 18000 and 1 at 24000. So the temperature snaps from −10 back to 0 and then slides back to −10 by dawn. That is clearly inverted. The simplest correct behaviour is to hold the full modifier from 18000 to the end of the day. I'll return the constant there rather than invent a new curve. Whether the first branch ramps back up from 0 correctly is worth a separate look.

Tests should pin down several cases. An ice or snow block adjacent to a position gives a negative result. Fire alone still gives a positive one. Fire and ice at the same distance give zero. Nothing in range gives zero. For time, values just above 18000, at 21000 and near 24000 should all return −10, and 18000 itself should also return −10 through the middle branch.